The table screens are hard to read and easy to break because several names say the opposite of what the code does. The shared call made after a button is pressed reads as if it adds a trailing button, but it takes the button off the screen. The integer that records which action the shared OK confirms (4 finish, 7 leave) is called "hidden", and the base class of the table screens has a meaningless numbered name. I want these names, and the few related ones on the popup and panel, to say what they do. The screens must behave exactly as they do now.

Today BaseGameScreen extends BaseScreen2, and every game screen handles most button presses the same way: it runs the action, calls addTrailing on the pressed button, and shows the LoadingScreen. In onRefresh it calls addTrailing on modeOnButton, modeOffButton and switchButton together, and in the phase handling on finishButton as well. Reading these call sites, addTrailing has to take a button off the command bar, since the button just used must go away while input is locked. The name says the opposite. The same is true of the field hidden. It holds 4 when finishButton opens a confirmation and 7 when leaving does, and okCmd then branches on that value. It has nothing to do with visibility.

So the problem is naming, not logic, and the fix is renames only. The base class becomes TableScreen, which matches its own comment as the base of the game table screens. hidden becomes confirmAction, and I keep the comment that explains 4 and 7 so the values stay documented. addTrailing becomes removeButton, which pairs with the existing addButton. One could keep addTrailing and just add a comment, but every caller in BaseGameScreen, TileGameScreen, ActionScreen and TileMatchScreen would still read wrong, and that misreading is the cost I want to remove.

The rename has a collision I need to handle. TimedAlert already has a method called removeButton, and TileMatchScreen calls it on the resign prompt together with addButton for the confirm button. That call probably puts the cancel button on the left, not removes it. I rename that method to setLeftButton before giving removeButton its new meaning, so removeButton never stands for two opposite things. In the same pass I rename a few other misleading names that CardTableScreen and the tile screens use. layoutPanel clears the buttons before the actions are added, so it becomes clearButtons. getVisible on the popup becomes isShown. The screens' hide, which only hides the loading screen, becomes hideLoading, which also keeps it apart from any general hide on the screen. Each definition and override has to move with its callers, so I still need to check the base classes, TimedAlert and any other subclasses for remaining references.

Edge cases come from not changing behavior. The order of calls stays the same, including removeButton coming before LoadingScreen.show. The comment that input stays locked until applyMode or onRefresh unlocks it still has to be true. The confirmAction values must match exactly in BaseGameScreen and in CardTableScreen, which only leaves on 7.

A test should pin the visible button set, not the names. After modeOnButton or switchButton is pressed, or finishButton with no unready seats, that button is gone and the loading screen is shown. onRefresh hides it again and removes the mode and switch buttons. OK with a pending finish calls finish and does not call leaveGame, while leaving calls leaveGame. The resign prompt still shows cancel on the left and confirm next to it.